AccountRepository no longer compiles against the reworked networking layer. The shared network and resource classes have moved under the app package, so its imports point at packages that no longer exist. The base repository's helper for loading a call into LiveData has a new name. The preferences service exposes the backend-version and user-info calls as methods instead of properties. NetworkResponse and its error object are shaped differently. The repository should build again and behave exactly as before: the same login, session, version and user-info flows, and the same device-registration error logging.

Right now AccountRepository imports NetworkCallback, NetworkResponse and Resource from the bare network and resource packages. It pushes every call into LiveData through loadLiveData, and it reads getPreferences().backendVersion and getPreferences().userInfo as properties. The other repositories are moving to app.network and app.resource. TimetableRepository2 already uses loadInto, and NewsRepository switches from fetch to enqueue. So this file is one of the stragglers that has to follow the new API. The cause is only the shared layer being reshaped. Nothing in the account flows themselves is changing.

The imports are mechanical: app.network.NetworkCallback, app.network.NetworkResponse and app.resource.Resource. Every loadLiveData call becomes loadInto with the same arguments. That covers the credentials login, both branches of the credentials-or-session login, the bearer variant, and the backendVersion and userInfo getters. The arguments and the isExternal branching choose between createSession with the device model and plain login, and that choice stays untouched. I keep the MutableLiveData-returning signatures so callers don't notice.

The preferences accessors change from properties to calls, so I write getBackendVersion() and getUserInfo(). I do this in the LiveData getters and also in fetchBackendVersion and fetchUserInfo, which enqueue a NetworkCallback directly. I could try to keep property syntax by relying on Kotlin's Java-getter mapping. But the call form is what the new service exposes, and writing it explicitly avoids guessing whether that mapping still applies after the service changes.

The device-registration response handler is the fiddly part. It still stores the device id when error is null and data is non-null. It still logs only when error is non-null and its code is not -200, the same suppression StudentCardRepository keeps. The old log message reached into networkResponse.response.request.url and body, and into error.responseString, errorBody and errorMessage. The new NetworkResponse gives me the underlying response through rawResponse(), which may be null, so I go through rawResponse()?.raw()?.request with safe calls. If there is no raw response, such as on a connection failure, the log then says "null" for the URL and body rather than throwing inside the error path. The error's text now comes from description, and the exception message from message. The separate responseString and errorBody pieces collapse into description, so the log line carries a little less text. That is acceptable for a crash report.

Other things need checking alongside this. BaseRepository must really expose loadInto with a (call, liveData) shape that fits here. The preferences service needs createDeviceRequestModel-compatible createSession, login and loginExternal overloads on the new call type. NetworkResponse must be generic now. The handler's parameter type and the `as Device` cast should probably be revisited once I see how it is declared, since a typed NetworkResponse<Device> might make the cast redundant. Any callers of fetchBackendVersion and fetchUserInfo also need to pass the relocated NetworkCallback type.

For tests, I'd pin down the device handler in three cases. A successful response with a Device stores its id. An error with code -200 logs nothing. Any other error logs once and doesn't crash when rawResponse() is null. I'd also check that the credentials login picks createSession when isExternal is true and login otherwise, and that the backendVersion and userInfo LiveData receive the results of the method-based preference calls.